In the basketball settings screen, the two click handlers for the reminder toggles and the remind-range picker call the tapped view `view1`. The same handlers also take a parameter named `view`, which is the settings view itself. With two parameters named `view` and `view1`, it is easy to compare against or pass along the wrong one. The handlers should say plainly which argument is the view the user tapped, so that later edits to these branches are less likely to go wrong. Behaviour must stay exactly as it is today.

Both `onToggleClick` and `onRangeClick` take three parameters: a `Context?`, a `BasketballSettingView` named `view`, and a `View?` named `view1`. The handlers use `view` to reach `view.binding` and `view.pageInfo`. They use `view1` only as the tapped widget. It is compared by identity against `bbGoalSound`, `bbGoalVibration`, `bbShowRanking` and `bbMatchFollowStartRemind` in the toggle handler, and against `bbRemindRangeType` in the range handler, where it is also passed to `LiveRemindDialog` as the anchor. The suffix "1" says nothing about its role, and it sits right next to a parameter whose name says even less. Someone adding another setting row could easily write `view ===` where `view1 ===` was meant. That check would never match, and the code would still compile.

The fix is to rename `view1` to `clickedView` in both functions and update every use. I considered going further and renaming `view` as well, since it is really the settings view and not a generic one. That change touches far more lines, including every `view.binding` and `view.pageInfo`, and it makes the rename harder to review. Naming the ambiguous one after its role is enough to break the confusion. Once `clickedView` exists, `view` reads clearly as the container. I also thought about dropping the explicit `view` parameter and using `this`, since these are member functions. That would change how the handlers are wired up at their call sites, which I should check before doing, so it is out of scope here.

Each use of the old name needs to change. In `onToggleClick` that means the parameter and the four `===` comparisons. In `onRangeClick` it means the parameter, the `bbRemindRangeType` comparison, and the argument to `LiveRemindDialog`. The lambda inside the dialog call already has its own `radioView` parameter, so the new name does not shadow anything. I should search the file for any leftover `view1`, including any uses further down past the regions I am editing. Since these are private functions and parameter names only matter inside them, callers that pass arguments by position are not affected. I still need to check whether any caller passes arguments by name, for example from a lambda such as `setOnClickListener { onToggleClick(context, this, view1 = it) }`. If one does, it would need the new name too.

There are no edge cases in behaviour. The login check, the copying of `latest`, the 0→1, 1→0, 2→0 toggle rule, the event reporting, and the dialog item order all stay the same. The only risk is a missed reference. That would fail to compile, or, if a different `view1` were somehow in scope, it would quietly bind to the wrong thing. So a full search for the old name matters more than anything else.

For testing, a behaviour-level check is enough. For a logged-in user, tapping each of the four toggle rows should flip only its own field in the remind copy and fire the matching `trackToggleBasketballSetting` key. Tapping the range row should open the dialog anchored to that row with the two items in the same order. For a logged-out user, either handler should start login and leave the settings unchanged. These are the same expectations as before, and they should pass without any edits.